Each package's test base (remarks, exam, calendar, inquiry and probably others) carries its own copy of the same main-looper wait loop, and some also copy click and backend-row helpers. The copies drift and have to be fixed in several places. The shared test steps should live in one place that every package's test base uses, with unchanged behaviour.

Right now RemarksTestBase has its own static waitFor. It polls a BooleanSupplier with a 20-second deadline, idles the main looper for 50 ms and sleeps 20 ms on each pass, then does a final idle. ExamTestBase, CalendarTestBase and InquiryTestBase carry the same loop. Calendar and exam also copy click, and calendar copies rows, row and students. I'm adding one abstract Steps class in testsupport holding public static versions, and making each base extend it. That way the existing unqualified calls in subclasses still resolve without touching the test bodies. A static import would also work, but inheritance keeps the call sites unchanged. Steps gets a protected constructor so nobody instantiates it directly.

For RemarksTestBase, the Looper, shadowOf, Duration and BooleanSupplier imports are no longer needed. The timing and message text must carry over exactly. The old calendar rows and row threw Exception, but the shared ones wrap JSONException in IllegalStateException, so callers' throws clauses still need a look. Compiling and re-running each package's tests should confirm nothing shadows or clashes.